The ScrollState constructor names its parameters light and amoledMode. Those names have nothing to do with scrolling and mislead anyone reading or calling it. The parameters should say what they actually control, the starting flag state and the reverse direction. The isActive accessor also has needless clutter that should go.

Right now the constructor takes light, amoledMode and a MutatorMutex. It stores amoledMode in isReverse and passes light to ScrollFlags as its seed. The comment already says the second argument drives isReverse and the first only seeds the flags, so the names are simply wrong. I'll rename them to initialState and reverse. Argument order and behaviour stay exactly the same, so callers don't need to change. Reordering or splitting the parameters would be tempting, but it would ripple out to callers for no gain. The null check on mutatorMutex stays.

In isActive, a local copy of state shadows the field and adds nothing. I'll read the field directly. The result is still true while either currentState or targetState is true.

A small test should construct a ScrollState with each combination. It should check that isReverse follows the second argument, and that isActive follows the first argument's seeded flags.